The photo gallery sheet route, and sibling routes, subclass a composable function type, which is awkward and poorly supported by the Compose compiler. Make the sheet callable with a column scope and back stack entry, and keep the gallery opening with a per-entry view model.

PhotoSheetRoute currently extends @Composable ColumnScope.(NavBackStackEntry) -> Unit and overrides the extension-style invoke. Inside, it obtains a PhotoViewModel through hiltViewModel(), so each back stack entry gets its own model, and calls BottomGalleryDialogScreen with navigateScreen and photoViewModel. Using a composable function type as a supertype is fragile, so I am turning the class into a plain one with a @Composable operator fun invoke(scope: ColumnScope, entry: NavBackStackEntry). This matches what I am doing to the other route classes, such as ModalSheet, PagerRoute and PhotoRoute, rather than leaving this one as the exception.

The body stays the same apart from the argument names. BottomGalleryDialogScreen's parameters are probably being renamed to navController and viewModel in this same effort, and that still needs a check. The scope and entry are unused apart from hiltViewModel's scoping. Because the class is no longer a function value, every place that hands it straight to a bottom-sheet builder needs a look, and will likely need a lambda that calls route(this, entry). A test should confirm that the sheet still opens the gallery and that popping the entry clears its PhotoViewModel.